Each test runs as a new app in the same JVM, but the sign-in helper is kept in a static field and outlives the app. A later test therefore starts with the previous app's signed-in user. Each new app should start signed out, with a helper of its own, so tests stay independent.

When a new app is detected, `freshStatics` already resets static state that leaks between tests. It gives the default event bus a fresh instance, and it points `_ARouter.mContext` at the current app. The sign-in helper is missed. `ClientUtils` caches it in a static `helper` field, and `B2bApp.helper` probably holds another reference to that same object. So the previous app's logged-in user carries over into the next app.

I'll fix it in the same block as the other resets. I clear `ClientUtils.helper` by reflection because the field isn't public. Then I reassign `B2bApp.helper` from `ClientUtils.getWJLoginHelper()`, so both references point to one new helper. I assume that getter builds a new helper when the field is null; I still need to check that, and also whether it needs the new app's context set up first. A test should sign in inside one app, then start a new app and check that it is signed out.